The profile edit screen crashes in two cases. One is scrolling the area wheel when the selected city has no area list. The other is tapping confirm before the user's profile data is available. Both actions should do nothing harmful instead of crashing the app.

In the wheel change handler, when the area wheel moves, the code looks up mAreaDatasMap with mCurrentCityStr and immediately calls get(newValue) on the result. Some cities have no area entries. The nearby comment on the wheel-confirm case says the area code is "0" when the city has no areas, which is probably why the map can return null for such a city. In that case scrolling throws a NullPointerException. I'll fold a null check on the map lookup into the branch condition. When the city has no area list, mCurrentAreaStr and mCurrentAreaCode then keep their existing values rather than being overwritten, which fits the "0" fallback. I'm not adding an index bounds check, because the wheel is presumably built from that same list.

The confirm button calls commitUserInfo unconditionally. That method probably reads userInfoData, which may still be null if loading hasn't finished or has failed. Guarding the call on userInfoData != null makes the tap a no-op until data exists. Tests should pin down that scrolling areas for a city with no mapped areas doesn't crash, and that confirming with null userInfoData doesn't crash or submit.